The request callbacks in the classified list screens name their string parameters "type" and "message". The code then shows the user the value called "type", in failure messages and in the token-expiry and admin-block alerts. Anyone reading it would think a type code reaches the user and the message is thrown away. The first string is really the readable message and the second is a code. The parameter names should say so, in this activity and in the matching request-list activity. What users see must not change, and updateData should follow the same naming.

In the anonymous Aquery_RequestCallback passed to post_json_with_token, every override takes two strings named type and message, or a JSONObject followed by those two. Each handler uses only the first string. onError and onFailed pass it to failed(). onToken_expire and onBlock_admin pass it as the alert text to Utility.showAlert_token_expire. onSuccess forwards both strings to updateData, which calls failed(type) when the list is empty and also in its catch block. The second string is never read anywhere.

The problem is that the names say the wrong thing. The value shown to the user is the message and the unused one is a code, so the current names make correct code look like a bug. I want to rename the parameters to message and code in every override and in updateData's signature, and have failed() and the alert calls read message. Because the position of the argument does not change, the user sees exactly the same text as before. I am not swapping which string is shown, since that would change behaviour I have no reason to change. Whether the interface declaration itself uses these names still needs a look. If it does not, it probably should be changed to match.

MyClassifiedRequestActivity has the same callback block and an updateData that calls failed(type) only in its else branch, not in its catch block, so it needs the same rename to keep the two screens consistent. Other screens that use Aquery_RequestCallback probably follow the same pattern and are worth checking. The comments in updateData describe the case where classified_list is missing or is not an array. They still hold, because the exception path still reports failure and still closes the progress dialog.

There is nothing new to test for behaviour. A check should confirm that when onError, onFailed or onSuccess runs with an empty list, failed() receives the first string argument, and that the token-expiry alert shows that same string. The second argument should still go unused.